The test Javadocs refer to "Job 19" and "media jobs", which is internal planning vocabulary that means nothing to someone reading the tests later. The comments should describe each behaviour in plain, product-facing terms (the news list, the VOD list, the media tab), so they stay readable without that context.

In ListVideoTest, the Javadoc on newsListVideoFloats begins "Job 19 (news list):" and the one on vodListVideoFloatsAndReturns begins "Job 19 (VOD list):". The behaviour each sentence describes is accurate: inline play, floating when scrolled away, hiding and returning with the app or returning to the row, and closing. Only the prefix is the problem, because it points at a work-item label rather than at the feature. I am rewording each opener to "In the news list," and "In the VOD list," and leaving the rest of each sentence as it is, so the meaning does not drift.

This is comment-only. No test names, assertions or setup change, so behaviour is unchanged and nothing new needs testing. The same labelling probably appears elsewhere. MediaRulesTest's class comment says "media jobs" and should become "media tab". Other test files probably use similar wording and need a look so the cleanup is consistent.